In StudentGridView, the code that sizes the header rows stores each LinearLayout row in a variable named `params`, right next to real LayoutParams objects. That makes the method confusing to read and maintain. The variable should have a name that says it holds a row view, with sizing behaviour left unchanged.

At the end of this sizing method, a LinearLayout local called `params` is first set to `leftView.headerView.leftRow`. It gets a MATCH_PARENT by `maxLeftHeight` LayoutParams with weight 1.0. The same variable is then reassigned to `rightRow`, which gets a layout sized by `maxBodyHeight`, also with weight 1.0. Meanwhile the real layout-param objects are called `leftLayout` and `rightParams`. So a reader sees `params.setLayoutParams(rightParams)` and may wrongly think one params object is being handed to another.

I'll just rename the local to `row`. Splitting it into two separate locals would also work, but reusing one variable is fine once its name says what it holds. Renaming `leftLayout` or `rightParams` would widen the edit for no real gain. Behaviour doesn't change: the same views receive the same LayoutParams, heights and weights. Nothing outside the method refers to this local, so existing layout tests should pass unchanged.